The enum that holds the server's `round_type` setting is called `RewardType`, but it says nothing about rewards. It only picks how point values get rounded: Decimal keeps the fraction, Ceil rounds up. The name sits awkwardly next to `TaskRewardType`, which really is about rewards, and it misleads anyone reading `toCampaign(RewardType.Ceil)` or `applyRounding(value, RewardType…)`. I'd like the type named for what it does, used the same way across the model, the session actions, the preview sample and the tests. Wire behaviour must not change: the same strings decode, and unknown values still fall back to Ceil.

Today `RewardType` is an enum with two entries, `Decimal("DECIMAL")` and `Ceil("CEIL")`, and a hand-written `RewardTypeSerializer` nested inside it. That serializer writes `value` and reads the string back, mapping anything it does not recognise to Ceil. `AppSettings.roundType` is declared with this type and defaults to Ceil. `RoundingUtils.applyRounding` and the `Float.applyRounding` extension switch on it. `AppCampaign.toCampaign`, `TaskConfig.toReward` and `SpecialTaskConfig.toReward` take it as their `roundType` parameter, and `CampaignItem` stores it. So every use is about rounding, and the parameters and field are already called `roundType`. Only the type name is wrong.

Nothing is broken in behaviour. The trouble is readability: "RewardType" suggests a kind of reward, and there is also a real `TaskRewardType` in the same package. I'll rename the enum to `RoundType` and its serializer to `RoundTypeSerializer`, and move the enum's source file so its name matches the type. A typealias from the old name is one option. I'd rather not add one, because every caller is inside this module and keeping the old name alive defeats the point of removing the confusion.

The wire format must stay the same. The `@Serializable(with = …)` annotation has to point at the renamed serializer class. The companion's `serializer` value and the `descriptor` getter, which reads `RewardType.descriptor`, follow the rename. The `deserialize` literals "DECIMAL" and "CEIL" stay as they are, since the KDoc warns that they must match `value`. The else branch keeps falling back to Ceil. The comment that contrasts this with NotificationType's fallback stays valid and needs no edit. `@SerialName("round_type")` on `AppSettings` is untouched, so stored or server JSON decodes exactly as before.

The rest of the work is mechanical but spread out. The `data.entity.RewardType` imports in `SecondChanceClaimAction`, `SyncCampaignsTask`, `CampaignItem` and the onboarding preview file change, and so does the `?: RewardType.Ceil` fallback the two session actions use when settings are missing. The `sampleCampaign()` preview builds a `CampaignItem` by position, with `RewardType.Ceil` last, so that argument has to change too. After that I should search the whole project for any leftover `RewardType` text, such as KDoc references, other modules or platform-specific source sets. I need to be careful not to touch `TaskRewardType`, which a careless find-and-replace on the substring would break.

In `CampaignsResponseTest` every `RewardType.` reference becomes `RoundType.`, and each assertion keeps its expected value. The tests already cover what matters. Settings decode to Ceil, and `round_type` "DECIMAL" decodes to Decimal. The unknown value "HALF" still falls back to Ceil, which pins the serializer's else branch. Ceil takes 2.1 to 3 and -2.5 to -2, matching the KDoc in `RoundingUtils`. Decimal keeps 10.4 and 2.1 unchanged. The `TaskConfig.toReward` case with eventCount 10, progress 4, pointsProgress 30 and multiplier 2 still yields 150.

I won't add new tests, because the decode cases above already guard the serializer against a wrong string literal or a lost fallback during the rename. If any test or fixture encodes settings back to JSON, it should still produce "DECIMAL" or "CEIL", because `serialize` writes `value` and `value` is unchanged. A clean compile across all source sets, plus this suite passing unchanged, is the check that the rename is complete.